When the cart response arrives, the cart view keeps stale entries: cartEntries and cartJson pile up old items across refreshes, so items duplicate. Separately, each item's quantity is read from the wrong field and comes out wrong. The cart should show exactly the items and quantities the latest response reports.

In the handler for the cart response, I reset cartItems and cartProducts on the view model, but cartEntries and cartJson are never cleared. The existing comment even admits the loop appends to them. So every response adds its items on top of the previous ones, and the view model drifts out of sync with the server. The fix is to give cartEntries a fresh ArrayList and cartJson a fresh JSONArray next to the other two, and update the comment so it states that all four are replaced. Clearing them in place could also work, but fresh instances match how the other two fields are already handled.

In the item-parsing loop, quantity is taken from item.getInt(idKey), so it gets the id value instead of the quantity. It should read quantityKey. I still need to confirm quantityKey is defined in that scope and decodes to the right field. A test should deliver two responses in a row and check that the cart shows only the second response's entries, with quantities that match the payload.